The tips screen no longer builds. Its status-bar colouring call refers to a helper the project doesn't provide, and its fragment transaction uses the unclear methods `b` and `h` rather than the normal replace-and-commit calls. Because of this, the help pages can't be opened: safety tips, introduction, shopping flow, delivery fees, online payment, after-sales, user agreement, recharge help, rating rules and coupons. The screen should compile again. It should show the page matching the label it was opened with, and colour the status bar with the main colour where the platform allows it.

`TipsActivity` reads a tips label and compares it by exact string equality against a fixed set of Chinese labels. For the match, it puts one fragment into `tips_fragment_container` and then finishes the transaction. Today the fragment step is written as `transaction.b(container, fragment)` and the finishing step as `transaction.h()`. I don't recognise either name as part of the public `FragmentTransaction` API, so I read them as replace and commit. `StatusBarUtils.setColor` has the same kind of problem: the project needs a real status-bar helper with a method this screen can call.

I'm adding `StatusBarUtils` in the utils package with `setStatusBarColor(Activity, int)`. On Lollipop and above it sets the flag that lets the window draw the system bar background, then applies the colour. Older platforms keep their own bar colour, so the call is harmless there. The activity keeps passing `R.color.main_color`.

For the fragment step I'm using `replace` rather than `add`. Either would work on an empty container. `replace` guarantees only one tips page sits in the container, even if something was already attached there. `commit()` then runs whatever was queued. When no label matches, including a null or unexpected value, the transaction is empty and committing it does nothing, so the container stays blank instead of crashing. I'm keeping that behaviour.

`MainPromotionActivity.handleBack` has the same unclear single-letter calls. There they clearly mean hide the sign and personal-info fragments, show the introduce fragment and commit. Other screens probably need the same treatment, and any other callers of the old status-bar method still need a look. A test should open the activity with each label and check that the matching fragment is the one in the container. It should also check that an unknown label leaves the container empty without an exception. A last check should confirm the status bar takes the main colour on Lollipop and above.